Deleting a reply from the profile comments screen goes through single-letter Firestore calls (b, o, a, b) and imports ErrorListener from app.listeners. The code is hard to follow and out of step with the other delete paths. The reply delete should read in the named Firestore API and use the shared listeners package.

ReplyDeleteClickListener builds the path questions → questionId → question_comments → commentId → question_comments → replyId. It then deletes that document, sends failures to ErrorListener(1), and sends completion to RemovalCompleteListener in mode 1. The calls are chained as b/o/a/o/a/o/b, so one letter (b) stands for both "collection" and "delete", which is unclear. CommentDeleteClickListener, DeleteCommentTask and CommentPostClickListener are moving to collection/document/delete and the listeners package at the same time. This file has to match them, or it stops compiling against the renamed API.

I'm keeping the path segments, the listener wiring and the position/mode arguments exactly as they are. Only the method names and the ErrorListener import change. I still need to check that listeners.ErrorListener keeps the int constructor. A test should pin down that the delete targets the nested reply document under its parent comment, not the parent comment itself, and that completion still reaches mode 1.